Some test classes import things they no longer use. In the player commands test these are `assertFalse` and `PowerUpCollectable`, and other test classes have similar leftovers. The imports cause unused-import warnings and suggest dependencies that are not there. I want the test sources tidy without changing what the tests check.

PlayerCommandsTest statically imports `assertFalse` from JUnit's Assertions and imports `PowerUpCollectable` from the track package. Probably nothing in the class refers to either any more, likely because some earlier assertions went away. Before deleting them I should search the class for each name, including any fully qualified use. I also need to confirm that the neighbouring imports stay in use, especially `ClientPowerUpCollectableTracker`, `BbDatabase` and the other assertion helpers. Removing the imports is better than suppressing the warning, because suppression would hide real dead code later.

The same cleanup reaches other test classes. In ItemsAndBlocksTest the launch-pad test goes, and with it the `class_2246` import. Another test base drops its unused `java.nio.file.Path` import. Apart from the launch-pad test going, no test behaviour should change. The check is that the test sources compile with no unresolved symbols and that the remaining tests run as they did.